The exam screen misbehaves at the edges. Tapping "last" before the card adapter exists can fail. Tapping "next" with no questions runs the selection check against a card that isn't there. With a single question, the submit button never appears. All three should work, with the empty case only showing the usual toast.

In the "last" handler, examList is rebuilt from rawList.subList(currentPos, rawList.size()) and then mySwipAdapter.notifyDataSetChanged() is called unconditionally. If the adapter has not been created yet, that call hits null. A null guard is enough here: the list rebuild is still wanted, and the adapter picks the data up whenever it is built. In the "next" handler, the "has an option been selected" check assumes a top card exists. With an empty examList, that check has nothing to inspect, so it probably fails or prompts wrongly. I return early and call lastOrNextItem(true) so the user still gets the same feedback without the check.

The submit button is probably only toggled after a swipe. At the end of setup, where the adapter is created or notified, I call showSubmitBtn(currentPos == rawList.size()-1) so a one-question exam shows it immediately. The swipe callback in the card helper class also changes: it now removes the item from dataList and notifies the adapter even when no listener is set.

Tests should cover three cases: an empty exam (next shows only the toast), a single question (submit is visible on load), and "last" tapped before the adapter exists.